The ethnicity page of the personal-profile wizard no longer fits the rest of the app. It still expects the old view-model events, loading states, notifier and translation helpers, which the other wizard pages have already moved away from. It also crashes after the demographic profile is saved if no profile options were stored earlier. Saving the user's profile on this page does not move the wizard on, although a saved profile does so on the first page. The page should build against the current view models and helpers and show the same messages, loading state and translated chips. It should save the returned profile without crashing and advance the wizard after either kind of save.

Right now this fragment observes `event`, `state`, `questionList`, `profileUpdated` and `profileReceived` on the auth, demographic-survey and user-profile view models. It unwraps messages with `getContentIfNotHandled()`, decides loading by comparing against `Authentication.Loading`, and shows messages through `notifier`. The other wizard fragments now use `statusEvent` (a pair whose `first` is the message), a Boolean `loading` and the `...State` streams, and the first page shows its messages through `hostActivity?.showTranslated`. So this page is the odd one out and has to follow. The `job` field is typed `Dc.A_2`, which is unclear. The page also imports a `clearPreference` from `app.extensions` and `Authentication`, and neither fits the current helpers.

For the loading observers, the Boolean makes the logic simpler. `state` now drives the progress bar's visibility directly, and the submit button's label is blank while loading and `save_and_continue` otherwise, as before. Messages come from `event.first` and go to `hostActivity!!.showTranslated`, and the chip-selection warning uses the same path. One thing to check: `getContentIfNotHandled` used to stop a message from showing twice. A plain LiveData value can come back when the observer is attached again, so I need to see how `statusEvent` is emitted in the view models.

The crash comes from the demographic profile handler. It edits the stored options object in place and then calls `setProfileOptions(profileOptionsList!!)`. If nothing was stored, that throws. I could guard the null, but the options stored under "religionPref" come only from the options request, and the server's profile carries none. Copying them from the profile is the wrong thing to do, not just a fragile one. So the handler now saves the returned profile with `AppPreferences.saveUser(profile)` and then calls `requestSurvey()`. The survey still waits until the user is persisted. I'll leave a comment there so no one adds the copying back.

The user-profile handler passes the user to `setUser` but never asks for the next step. The first page already moves on from `profileState`, so this page will call `personalViewModel.requestSurvey()` after `setUser` as well.

For translation, the old non-English path called `fetchAutoTranslatedValues(this@EthnicityFragment)`. It now resets `ethnicityLabels`, translates each entry of `ethnicityNames` in order with `translateText(translator, it)`, and then calls `populateChips()`, which is how the hobbies page does it. Going in order keeps the labels lined up with `ethnicityIds`. HobbiesFragment moves `populateChips` onto `mainDispatcher` after translating. Here it is called directly, so I need to check which dispatcher this block runs on before I trust that it touches views safely. `job` becomes `kotlinx.coroutines.Job`. I'll import `app.prefs.removeKeys` under the alias `clearPreference` so the existing call sites keep their name. I still need to check that their receiver and argument shape matches the extension. `Authentication` is no longer used, so its import goes.

A test should pin down five things. The progress bar and button label follow `loading` for both true and false. A demographic `profileState` saves the user and requests the survey even when no profile options are stored, and it leaves any stored options unchanged. A user-profile `profileState` sets the user and requests the survey. For a non-English language, the chip labels match the names one for one and in the same order. With nothing selected, the choose-two-options message appears and nothing is saved.